The job view screen and the apply flow pass request codes as bare numbers like 684598, and the same numbers are repeated in several screens. Matching them up relies on comments and copy-paste. I want each code defined once with a meaningful name.

In JobViewActivity, openActivity starts the chosen screen with startActivityForResult and the literal 684598. onActivityResult switches on that same literal to mark the JobSummary (and the full job) as applied. JobApplyActivity uses the same 684598 for the EEO screen and passes that result back up. It also uses 239485 for the resume picker and 349092 for the cover letter list, and those two numbers reappear in ResumesFragment and CoverLetterListActivity. Nothing ties these numbers together except comments, so one mistyped digit would make results get dropped without any error.

I will put named int constants in a shared ActivityRequestCode class under Utility, and use them at every start call and every matching case label. The values must be compile-time constants, because switch cases require that. They should probably keep the existing numbers so behaviour stays the same. JobViewActivity may need an import for the class. I also need to update the comments that cite the raw numbers. A test should check that a result started from openActivity still reaches the JOB_APPLY case and marks the summary as applied.